Reminder scheduling in the app runs through two separate mechanisms. The application class drives its own scheduler object on startup and whenever reminders are refreshed. The main screen separately schedules reminders for the selected date through a notification helper. Because the two paths are independent, they can disagree about what gets scheduled. There should be one reminder path used everywhere, so startup, refreshes and the main screen all schedule habit reminders the same way.

Right now HMApplication keeps a nullable `reminderScheduler` field of type `ReminderScheduler`. It is assigned in onCreate, and `refreshReminders()` creates it lazily if it is still null and then calls `refresh()` on it. MainActivity uses a different route: `NotificationHelper.instance.scheduleReminders` with `Utility.getSelectedDate()`. These are two unrelated entry points for the same job, and that split is why I want to collapse them.

I will route everything through `ReminderManager` in the notification helper package. At startup, onCreate calls `ReminderManager.scheduleNotificationTimer(this)` where it used to construct the scheduler. `refreshReminders()` calls `ReminderManager.scheduleNotificationForHabits(this, DateConvertHelper.getCurrentDate())`. MainActivity calls the same function with its selected date. Since `ReminderManager` is used statically with the application context, I no longer need the field or the null-guard. That guard only existed to cover a refresh that arrived before onCreate's assignment, and it goes away with the field.

One difference needs watching. The refresh path uses the current date, while MainActivity passes the selected date. I should probably confirm that this is intended. Both imports of the old classes go. Along the way, `ReminderPermissionStatus` in BaseFireStoreActivity moves to the `permission` package and is read via `.value`, and a few `toUpperCase` calls become `uppercase`. A test should check three things: calling `refreshReminders()` early no longer depends on initialization order, onCreate starts the timer, and a refresh schedules habits for today's date.